Callers of DensityUtil use several names for the same operations. Dp-to-pixel conversion goes by dpToPx, dp2px and dipToPx, and the screen-width lookup by getScreenSize and screenWidth. The editor bars, adapters and effects should use one consistent set of helper names, so the code reads uniformly and matches the utility's actual API.

In EditOpBar, the spacing decoration for the horizontal scale list converts 15, 15 and 30 dp through DensityUtil.dpToPx. After the layout reset, videoView.setContainerWidthAndHeight is passed DensityUtil.getScreenSize. Other classes use dp2px, dipToPx or screenWidth for the same conversions. I am settling on DensityUtil.dip2px for dp conversion and DensityUtil.getScreenWidth for the width lookup, and moving every caller to those names. I am not adding aliases in the utility, because aliases would keep the scattered spellings alive. Behaviour should not change: the same dp values convert to the same pixels, and the container still gets the screen width.

Besides EditOpBar, the call sites to update include SizeApplyRunnable, the background adapter and click listener, RhythmMusicBar, PreViewSeekBar2, CircularProgressView, GifLibraryAdapter, FilterOpBar, RectOnCamera, RhythmFilterItem, the particle effects and StickerPagerView. I still need to confirm that dip2px accepts both the int and float arguments these callers pass. I also need to check that its return type fits each assignment, such as float strokeWidth and int spacing. Once done, a search for the old names should find nothing, and the build itself is the main check. A small test could assert that dip2px(context, 15) equals 15 times the display density, rounded the way the old helpers did.